Several spots that hand follow-up work to the main scope call the synthetic default-argument form of launch, passing nulls plus a bitmask. That form is hard to read and fragile across coroutines library versions. The calls should pass the context and start mode explicitly, with unchanged behaviour.

Right now the reply loader stores the conversation and its title on MessagesReplyMsgActivity. It then calls BuildersKt.launch$default on AppScopes.getMainScope() with two nulls, a ReplyInitCoroutine, the mask 3 and a trailing null. The mask 3 means "use the defaults for context and start", so the real launch gets an empty context and default start. I want to write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to the plain launch overload. That needs two new imports.

The same pattern appears in many other coroutines and tasks. These include the backup, scheduled, starred, contact-detail, conversation-info, MMS sync and failed-message paths, so I'll convert them all the same way and keep the call order. I'm not writing my own helper wrapper, because calling launch directly is the clearest form. A test should check that ReplyInitCoroutine still runs on the main scope only after the conversation and title are set.